Calling setCustomView on PadCheckPassWordDialog throws a NullPointerException. The custom-view container is never wired up, so the field it uses stays null. Callers need setCustomView to work so they can put their own content into the password dialog without it crashing.

In PadCheckPassWordDialog's setup code, the views come from mDialogView through findViewById: the icon, the message line and its TextView, the input line and the EditText. mFrameLayoutCustomView is never assigned there, so it stays null. Any method that touches it, probably setCustomView, fails on first use. There is a comment in setMessage noting this. The fix is to look it up as a FrameLayout by R.id.custom next to the other lookups. That matches how every other view field here is wired, and it is better than a lazy null check inside setCustomView. Once the field is assigned, the setMessage comment is out of date and should go.

The sibling dialogs CheckPassWordDialog, CommonHitDialog and CenterTipDialog have the same gap, and I'll fix them the same way and update their stale comments. I still need to confirm that each of their layouts actually contains R.id.custom, or findViewById will keep returning null. A test should show that setCustomView on the pad dialog places the inflated view in the frame, and that calling it again replaces the earlier view without throwing.